Classroom screens and requests read and write stored settings (selected year and department, institute and user ids, the member flag, cached material lists, the guest-dashboard marker) through a helper whose name is unclear and says nothing about what it does. Its overloaded calls look the same whether they read, write or only test for a key, so the code is hard to follow and easy to misuse. Every stored-settings access should go through a clearly named helper with separate read, write and existence operations. Keys, defaults and behaviour must stay exactly as they are.

Today every screen reaches stored settings through `e.j.a.a_2`. A two-argument `a(key, default)` reads a value, and the type of the default picks the overload: a String for "material111" or "institute_id", an int for "selected_year_id" and "selected_dept_id", a boolean for "is_member". A one-argument `a(key)` is a presence test, used to decide whether a cached "materiallist" + store id can be loaded offline. `b(key, value)` writes, as when the guest-dashboard flag is reset to "0". Nothing in these names tells a reader which of the three is happening.

The name also causes a quieter problem. In this fragment the calls are written fully qualified, so the name begins with `e`, and the offline branches also declare `catch (JSONException e)`. A local variable called `e` hides a package called `e`. The code compiles only because the calls sit in the try body, where the catch variable is not yet in scope. Moving one of those reads into the catch block would break the build with a confusing error. Some other files import `a_2` directly and call it bare, so the same operation looks different from file to file.

I considered keeping `a_2` and only wrapping it at each call site, or adding comments. Both leave the unclear overloads in place. Instead I route everything through one class, `PrefsHelper`, with `get(key, default)`, `put(key, value)` and `contains(key)`. Each reader then sees whether a value is read, written or only checked, and a simple import replaces both the fully qualified style and the bare `a_2` style. The switch is mechanical: `a(key, default)` becomes `get`, `a(key)` becomes `contains`, `b` becomes `put`. Keys and defaults are copied unchanged, so servers still receive the same `department_id`, `year_id`, `institute_id` and `user_id` strings.

The risk is in the overloads. `get` must keep separate String, int and boolean versions with the same return types, because callers wrap the int reads in `String.valueOf` and negate the boolean member check directly. It must also read the same underlying store and file that existing installs already hold, or users would lose their selected year and department and their offline material caches after updating. `contains` must return false for a missing key in the same way, or the offline branches would try to parse an empty string as JSON. I leave the member check's placement as it is; that is a separate question from this rename.

Besides this fragment, every other caller needs the same swap, including the class search controller, the inquiry note screen, the store-creation callback, the payment request and the attendance analysis screen, plus any further users of `a_2`. I will search the project for both the fully qualified and the imported forms so none remain. Once no caller is left I can decide whether `a_2` can go, after checking that nothing else still depends on it.

Tests should pin down that `get` returns the default for a missing key for each of the String, int and boolean types, and returns the stored value once one exists. They should show that `put` followed by `get` round-trips, and that `contains` is false before a write and true after. They should also check that a value written through the old path is readable through the new helper, so existing installs keep their settings.